The null checks in the fragment lambda supplier and its sibling suppliers, binders and listeners call helpers with short, unclear names and a name-first argument order. A reader cannot tell what each check does or how it fails. They should read as the familiar Kotlin checks, with behaviour unchanged.

Today `FragmentLambdaSupplier` calls `Intrinsics.m("imageLoader")` just before `throw null` when `avaAlbumsFragment.presenter` is null. In the reels branch it calls `Intrinsics.e("vpReels", vpReels)` on the `ViewPager2` it gets from the binding. The names give no hint that one reports an uninitialized property and the other checks an expression result for null. The label also comes before the value. I am switching these to `throwUninitializedPropertyAccessException`, which takes only the label, and `checkNotNullExpressionValue`, which takes the value first and the label second. The same pattern, including `Intrinsics.f` becoming `checkNotNullParameter`, appears across the other suppliers, binders and listeners, so they change together.

The main risk is the argument order. If a swap is missed, the view or string ends up in the message slot, so I check every call. The `throw null` after the throwing call stays, to keep the control flow explicit. The "imageLoader" label stays the same even though the field is `presenter`. A test should pin down that a null `presenter` still fails with a message naming "imageLoader", probably as an uninitialized-property exception. It should also confirm that a present `vpReels` still goes on to `goToNextPage`.